The spawner's public boolean array named `currentPosition` does not hold a position. Each entry says whether the arrow in that slot is currently in play. It is set for one random slot at construction, cleared when an arrow leaves the screen, and set again when another is spawned. The name misleads anyone reading the spawn, hit-test and render logic, or the tests that poke the array directly. The array should get a name that says it marks which arrows are active. Behaviour must stay exactly the same.

Right now `ArrowSpawner` keeps a `boolean[] currentPosition` sized to `count`. The constructor picks `spawnPos` from `random.nextInt() % 6` and marks only that slot true. `hitTest` only considers slots that are true and have `kind < 4`. `update` animates the true slots. When `posX` drops below `-frameSize` it clears the slot, calls `reset` and drops `_active`. The spawn loop keeps drawing a `spawn` index until it finds one that is neither `i` nor already true, then sets it. Every use treats the array as "is this arrow live". The name suggests coordinates, which the arrows already keep in `posX`/`posY`.

I'm renaming the field to `activeArrows` and leaving the logic alone. The same kind of cleanup is probably worth doing in `ObstacleSpawner`, whose `obstaclePositions` is the same kind of flag array. A parallel name there, `activeObstacles`, keeps the two spawners reading alike. I'd rather rename than add a wrapper or accessor methods. The field is public, and tests reach into it directly with `Arrays.fill` and index writes, so a plain rename keeps that usage simple.

The rename touches the declaration, the constructor loop, `render`, `hitTest`, both loops in `update`, and the spawn `do/while` condition plus its assignment. I won't alter any conditions. That includes the non-short-circuit `|` in the spawn loop and the oddly placed empty statement after the `if` in `render`. The latter means every arrow is rendered whatever its flag says. That deserves its own look, but folding a behaviour change into a rename would muddy both.

Every external reader has to follow. `SpawnerTest` uses the field in its counting helper, in the photo-points test and in the spawn/screen-exit test. `LevelTest` reads the obstacle array if that one is renamed too. The existing tests are what should pin this down. A slot marked active near the player still yields `{5, 2}` from `hitTest`. A passer-by slot scores nothing. A mid-range spawn leaves exactly two active slots, with `spawnCount` matching whether a criminal was chosen. An arrow pushed off screen is cleared along with `_active`.